The welcome/home tests do not really exercise the tabbed home screens. They build each tab's screen on its own, outside the host, and pass its start requests to the host by hand. So nothing checks that, after login, the splash leads to a home host whose tabs actually show their screens as children and whose bottom bar switches between them. I want one test that follows the real path for both regions: splash, then the region's home host, then each tab shown with its bar visible. Bar clicks should move between tabs, and returning to a tab should give back the same screen.

Right now two tests in the file cover this path. The first checks only where the splash sends the user: login, then the CN home host once a member is signed in, then the OS host after switching to HK. The second builds SfHomeMainActivity with Robolectric and reads the HomeActivity intent out of the current tab spec. It then builds that screen as a standalone activity. clickBar clicks a bar button on that detached screen, takes its next started intent and calls host.startActivityFromChild itself. To "cover" MySFActivity, ToolActivity and SFServiceStore, the test just builds each one alone and asserts it is not finishing. The OS half does the same with HomeOSActivity, MySFOSActivity and ToolOSActivity.

That is a simulation of the wiring, not the wiring. None of those screens is a child of the host, so the host's getCurrentActivity() never returns them. A bug in how the host embeds its tabs, or in how a tab's start reaches its parent, would pass unnoticed. The cause is in Robolectric. Its TabActivity shadow hands out a bare TabHost with no TabWidget and no setup. LocalActivityManager starts tab activities through ActivityThread, which Robolectric does not run. The test support now swaps in shadows that let TabActivity inflate and set up its own TabHost. A tab's screen is built as the host's child and resumed while its tab is current. With those in place the test can stop faking and drive the real thing.

So I am folding both tests into one that starts from the splash. I open whatever afterSplash() returns, probably through the open helper the test base provides, and assert the class is SfHomeMainActivity for CN and SfHomeOsMainActivity for HK. The OS host has to be usable where an SfHomeMainActivity is expected, which I believe it is; that needs a quick check. The separate login-or-home test goes away. The first assertion, that a plain launch lands on LoginActivity, is already covered just above. The next two hops are what the combined test now walks.

The core is a small helper, shownTab. It asserts the host's current tab tag. It asserts that getCurrentActivity() is a screen whose simple class name equals that tag. It asserts that the screen isChild(), is not finishing, and has the given bar button actually shown, and then it returns that screen. Each bar click then goes through OlderApp.click on the screen the host is displaying. The next shownTab call proves the host switched, with no manual startActivityFromChild. I also assert the tab counts, four for CN and three for HK, so a missing or extra tab is caught. The unread-count check and the storeorder/sendandreceive log check stay on the home tab as before.

Two edge cases matter. First, returning to the home tab must give back the same HomeActivity instance, not a new one. I assert equality, which pins down that the tab manager reuses a started tab. Second, after the full tour the host must not have started anything outside itself. I check peekNextStartedActivity on the host's shadow, casting to Activity so the ordinary activity shadow is what gets looked up. The HK part ends on ToolOSActivity with its home button visible.

Elsewhere, assertFalse is no longer used and its import goes. The List and the MySF/Tool/Store imports may also become unused, so I should check them. The robolectric.properties wiring of the new shadows has to be in place, or TabActivity falls back to the bare TabHost and shownTab fails on the tag or on getCurrentActivity().